Picking a kindergarten on the join screen and submitting always opens the ordinary-member application, even when the kindergarten has no manager yet. Because no screen opens the manager application, nobody can apply to manage such a kindergarten. A kindergarten without a manager should lead to the manager application, with the same details carried over.

When the submit button is pressed, RegisterJoinGroupActivity checks that both kindergartenName and kindergartenId came from a list pick. It then always builds an intent for RegisterOrdinaryMemberActivity, carrying the id, the name and the mobile number under "phoneno". RegisterManagerActivity already reads those same extras, but nothing in the app reaches it. The screen already holds isHasManager for the picked kindergarten, and "N" probably marks a kindergarten with no manager. So the fix is to pick the target class from that field while keeping the extras unchanged. I compare with "N".equals(isHasManager) so that a null or unexpected value falls back to the ordinary-member path. I should still check where isHasManager is set, to confirm it is reset on each pick.

The manager test should now start from the join screen. It picks a region, then the kindergarten without a manager, then submits. It should check that RegisterManagerActivity is opened with "phoneno" set and that the kindergarten name shows on that screen. A kindergarten that has a manager should still lead to the member screen.